The game's shared text data holds the strings the game shows: grid contents, prompts, menus, troop and phase names, battle messages and credits. Its fields carry names that say nothing about what they hold, such as keyTable, valueTable, stepNames, titles, lists, userName, options, tags, questions, labels, messages and firstList. Anyone reading the scene code has to trace each field back to its data to learn what a line draws. The fields should be renamed to say what they actually contain, and every scene and test that reads them should be updated to match. The game's behaviour must not change.

Today GameScene reads its on-screen strings from the shared data object through names that do not describe their content. In state 0 it draws keyTable as a grid, in state 1 valueTable, and in state 2 entryTable. From the surrounding code these are the build, war and diplomacy order grids. The two hint banners draw stepNames[0] and stepNames[1], which are refusal messages. Titles[17] is appended to a city name when an AI city attacks. The confirmation menus for training, farming, trade and fame each pair a question with a gain suffix, and hiring shows a question with a message, but those fields are called lists/userName, menuItems/rootName, prompts/headline, notes/subtitle and phrases. The troop name lookup uses questions, the city strength description uses options, the phase name uses tags, and the ruler name in the warning text uses labels.

Nothing here is broken at runtime. The problem is that the names are misleading. A field called options that holds the four strength words, or questions that holds troop names, invites the wrong use and makes code review slow. So I want names that describe the content: buildOrders, warOrders, diplomacyOrders, refusals, battleTexts, pickPrompt, trainQuestion and troopsGain, farmQuestion and farmGain, tradeQuestion and tradeGain, fameQuestion and fameGain, hireQuestion, troopNames, strengthNames, phaseNames and rulerNames.

I could add comments at each use site, but the same fields are read from several scenes, and a comment in one place does not help the next reader elsewhere. Renaming at the source fixes every caller at once, and the compiler finds every reference I miss. Where several fields are used as a question and gain pair in drawMenu, I give them matching names so the pairing is obvious.

The renames have to be applied in every file that reads these fields. The battle scene reads titles[8] through titles[17], so it switches to battleTexts. MenuScene uses messages[0], messages[1] and description, which become menuTexts and pageHint. IntroScene draws and then releases firstList, which becomes credits, and its comments mention the field by name and should follow. The data class's own declarations and loader need the same renames, and that class still needs a look to confirm that each field's content matches its new name. One comment in the battle scene still says titles[12]. I should update it, or at least note it, so the old name does not linger.

Indices and logic stay exactly as they are. The strength description keeps its overlapping ranges, where sum equal to 0 picks index 0, above 0 and below 2100 picks 1, above 2000 and below 5100 picks 2, and above 5000 picks 3. The else-if order is what resolves the overlap, and I leave it alone because this task is only about names. The hints array, which is already indexed opaquely, stays as it is.

For tests, CommandTest compares cityNote against options[2] and options[0], and MenuTest asserts that firstList is not null during the credits. Both must move to strengthNames and credits. Those assertions should keep pinning the same behaviour: a city with 2100 troops gets strength entry 2, a city with no generals gets entry 0, and the credits list exists during the intro hold. If everything compiles and these tests pass unchanged in substance, the rename has introduced no behavioural drift.